Our classes hook into runtime hot-fixing through several different packages and result types, with mismatched names for the "handled" flag. I want every class, JzvdStdAssert included, to use the one hot-fix library. Then redirects work everywhere and the code compiles against a single API.

Today onPrepared in JzvdStdAssert calls PatchDispatcher.dispatch with no arguments, this as the receiver, changeQuickRedirect, a non-static flag, id 3364 and a Void return type. If the result's handled flag is set, it returns early and state stays put. Otherwise it sets state to 4. Other classes do the same thing differently. Some import the patch package and some import l0, and JwtEntity checks a supported field where the rest check handled. No single library serves them all. I switch this class to robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. I could add a thin adapter over the old types instead, but that keeps two APIs alive. I leave the static field's name, changeQuickRedirect, unchanged, because the redirect is probably assigned by that name.

Every call keeps its arguments, id and return type exactly, so only the plumbing moves. The other classes must move at the same time, because mixed imports would leave the build inconsistent. When no redirect is installed, proxy should probably report unsupported so the normal body runs, but that still needs a look. A test should check two cases: with no redirect, onPrepared leaves state at 4; with a redirect that claims id 3364, state is left untouched.